The help form's pager listener and its related click and submit actions are typed against opaque state and base-class names (i0_2, ip.s_2, calls like e and n). This makes the code hard to read and maintain. They should use the real Compose state and Kotlin lambda types, and behaviour should stay the same.

Right now PagerPageListener extends ip.s_2 with arity 1 and holds an i0_2. On invoke it takes the argument as a Number, reads its int value and passes it to pagerState.e, then returns Unit.INSTANCE. From how the other help-form classes use i0_2, with e as the setter and n as the getter on the selected page or tab, it is clearly an int-holding mutable state. So the honest type is MutableIntState, with setIntValue and getIntValue. ip.s_2 behaves as the Kotlin Lambda base, since it takes an arity in super.

I would rather retype everything consistently than wrap or alias the odd names, because the companion classes are being moved over to the same types at the same time. HelpFormSubmitAction, ScrollToPageAction, HelpSubmitAction and TabRowBuilder are also being switched to MutableIntState. A mixed state would not compile where one instance is passed between these classes.

The Number cast and the super(1) arity stay as they are. The comment in invoke still names pagerState.e, so I should update it to setIntValue.

Callers that build PagerPageListener probably need a look to make sure they pass the same MutableIntState. A test should check that invoking with an Integer sets the state's int value. It should also check that a non-Number argument still fails the cast.